MatchActivity carries small redundancies that clutter it and trigger lint noise. A throwaway copy of the dialog reference exists only for the cancel button's listener, and the board-type toast wraps an already-textual value in an empty-string concatenation. Tidy these without changing what the user sees.

Right now the cancel handler closes the match dialog through finalDialog, a second local that just mirrors dialog. That copy is only needed if dialog is reassigned. The map-selection lambda shows the team size with Toast.makeText(this, ""+boardType, ...), where the leading "" only forces a conversion that a text value doesn't need. The same kind of cleanup is going into sibling files, such as the needless String.valueOf around concatenation in MatchAdapter and new String(...) in SendRewardActivity, so I'm applying it here too.

I'll have the listener close dialog directly, which compiles only if dialog is effectively final. I still need to confirm it is assigned exactly once before the listener is built. Dropping the "" means boardType has to be a String or other CharSequence. It also changes behaviour if boardType can be null: concatenation would print "null", while passing null directly does not. So I'll check how boardType is initialised. The comment says the toast is empty when nothing is set. A quick manual check should confirm that cancel still closes the dialog and the toast text is unchanged.